The ride module's Koin graph cannot resolve the rental repositories: BookingRepository, DiscountCodeFetcher, ConsentRepository, RentalEventTracker, HubRepository, VehicleRepository, SurveyRepository and ProductState. Anything that needs them must build them by hand. They should come from the container like the other ride dependencies, so wiring stays in one place.

The ride module currently registers only the nearby repository, the deep-link handler and the booking provider, each as a single. The eight rental types have no definitions, so callers construct them directly. RepositoriesTest, for example, builds BookingRepository from CheckoutPrefs, the auth session, BookingStatePrefs and a BookingApi made from the coroutines network client. I plan to follow the pattern already in the module: one internal object per type in app.di2, typed as Function2 of Scope and ParametersHolder, registered with single(definition = ...). Each object fills its constructor arguments with scope.get() from the root scope. This keeps the module file to one line per type and leaves the constructor details in the factory objects.

Because every argument comes from scope.get(), each dependency must have its own binding. For BookingRepository that means CheckoutStore, AuthStore, BookingStateStore and BookingApi. Whether the production modules bind all of these for every repository still needs checking. The test should resolve BookingRepository through koin.get after binding those four, and it should still find that a booking for an unavailable vehicle is refused.